Every request path (GET, JSON POST, multipart upload, and the business-layer file download) builds its own request, guards it, reports failures and enqueues it, each with its own copy of that code. The copies have already drifted. The file download does not catch errors thrown while the call is being enqueued, so its caller is never told. Any future fix would have to be made four times. I want a single way to send requests, so that every failure (a bad or empty URL, or an enqueue error) reaches the caller's callback in the same way, whatever kind of request it was.

Today `ApiCall.get` builds a `Request` inside a try and calls `notifyFailure(apiCall, null, e, callback)` if the builder throws. The comment says an empty server URL should fail like an unreachable server. It then hands the request to `enqueue`, which wraps `okHttpClient.newCall(request).enqueue(...)` in its own try and uses a `ResponseCallback`. The inner-class `post` and `upload` repeat the same build-guard-then-`enqueue` pattern. `BusinessApi.sendRequest` repeats it too, but it calls `getOkHttpClient().newCall(request).enqueue(new FileSaveCallback(...))` directly. That means a RuntimeException thrown at enqueue time escapes from the download path instead of going through `notifyFailure`.

The root problem is that building the request and dispatching it are separate steps, and every caller has to stitch them together and remember both guards. The download path only differs in which OkHttp `Callback` handles the response, and that small difference is why it never got the second guard.

I'll replace `enqueue` with `send(url, body, tag, callback)`, where a null body means GET and a non-null body means POST. Build and enqueue then sit behind both guards in one place. I'll add an overload that also takes the response `Callback`. The default overload supplies `new ResponseCallback(this, callback)` and `BusinessApi` supplies its `FileSaveCallback`. Another option is a helper that only returns a built `Request` or null, but callers would still own the enqueue guard, and that is exactly what the download path got wrong. Exposing `okHttpClient` more widely would only spread the pattern further. Passing the handler in keeps `FileSaveCallback` working unchanged.

The edge cases are in what moves outside the guard. For the JSON `post`, `RequestBody.create(JSON, ...)` now runs before `send`. A null body is still turned into an empty string, so that case stays the same. For `upload`, building the `MultipartBuilder` body, including `file.getName()` and `RequestBody.create(STREAM, file)`, now runs before `send` and outside any try. If `file` can be null, or multipart building can throw, that exception would reach the caller instead of `callback`, which would be a regression. I need to check how `upload` is called and consider whether that construction needs its own guard. An empty or malformed URL still fails inside the builder try, and it still reports through `notifyFailure` with a null request, as before.

Other code needs a look as well. `BusinessApi.sendRequest` switches to `apiCall.send(url, null, tag, callback, new FileSaveCallback(apiCall, saveDir, callback))` and loses its `Request` import. I also need to find any other callers of the old package-private `enqueue`. Tests should pin down these cases. `get`, `post` and the download with an empty URL must each call the callback's failure path exactly once and never throw. A POST must carry its body, and `get` must be sent without a body. The download must reach `FileSaveCallback` on success. A failure at enqueue time on the download path must now be reported through `notifyFailure`.